The PrintPropsMMData tests start their own java child process, read its output and record the exit code in a field. The other tool tests use the project's shared helper for running a tool's main in a separate process, so this copy is redundant and easy to misuse. The "cust" test never checks the exit code at all, so a failing run that still prints the right lines would pass. I want these tests on the shared helper, with every test stating the exit status it expects, and the same filtered, sorted output compared as before.

Right now the private `run` helper in `PrintPropsMMDataTest` builds the command itself. It takes the java binary under `java.home`, passes the current `java.class.path` and `PrintPropsMMData`'s class name, appends the args, discards stderr and reads stdout as UTF-8. It then stores the process's exit value in the instance field `mExitCode`. Each test has to remember to assert on that field after calling `run`. `defaultType` and `missingMetamodelFolder` do so, with 0 and 1. The "cust" test skips it, so its exit status is never pinned down. That is the gap to close. The hand-built process code also copies what `oracle.adf.mds.tools.MainProcess` already provides.

I'll have `run` take the expected exit status as its first parameter and pass it, with `PrintPropsMMData.class` and the args, to `MainProcess.run`. I'm assuming that helper asserts the status and returns stdout as a string, which is how I plan to use it. I still need to confirm what its second parameter means before I pass `null` there, and whether it handles stderr the way the old `Redirect.DISCARD` did. If stderr ended up mixed into the returned text, stray lines containing " : " or starting with "Error" could slip past the filter. Once the mutable field is gone, `run` can be static. I considered keeping the field and just adding the missing assertion to the cust test. But making the expected status a required argument means no future test can leave it out.

The output handling stays the same: split on "\n", keep lines that contain " : " or start with "Error", then sort. The expected lists in all three tests don't change. Only the calls gain a leading 0 or 1. The imports for `IOException` and `StandardCharsets` are no longer needed, and `MainProcess` gets imported. `File`, `ArrayList`, `Arrays`, `Collections` and `List` are still used or may be, so I'll leave them in place. The signature becomes `throws Exception`, which the test methods already declare.

After this, each test checks both the filtered output and the exit status. That is 0 for the default and cust runs, and 1 when `-mmddir` is missing and the program prints "Error: Missing parameter: MMDDIR". The cust case is the one whose behaviour actually gets stricter, since a non-zero exit there will now fail the test.